When several callers need a fresh token at once, the caller that finds a refresh already running clears the in-progress state as it returns. That lets another caller start a second, overlapping refresh. Only the caller actually doing the refresh should mark it finished.

In `fetchSuggestions`, an atomic flag on `NeoApolloClient.initialized` guards the refresh. A caller that finds a refresh already under way waits on `NeoApolloClient.eventFlow.first { it != null }` and returns that token. The `finally` block sets `initialized` back to false on every exit, though. That covers the waiting path and the early returns before the refresh starts. So a waiter, or a caller that returns while another caller owns the flag, resets it too early. A new caller can then start a duplicate refresh while the first is still in flight.

I'll have a local `ownsRefresh`, set only after the caller has passed the "already refreshing" check. The `finally` block then resets the flag only when that local is true. This keeps the release on exceptions and on the `refreshToken ?: return null` path for the owner. Waiters leave the flag alone. I prefer this to moving the reset into the refresh path, because `finally` still covers failures in `refreshToken`.

A test should pin down three cases. With a refresh in progress, a second caller's return must leave `initialized` true. A single refreshing caller must leave it false afterwards, whether it succeeds or throws. The early-return paths that run before the ownership check probably also need a look.